In BatchExecBo, doExec, doRollback and saveLog each declare the transaction handle on one line and assign TX.requiresNew() on the next. The split adds noise and makes the transaction setup harder to scan. The handle should be declared and initialized in a single statement, with no change in behaviour.

In all three methods, `TXHandle required;` is followed by a separate `required = TX.requiresNew();` before the try block. In doExec, the explanatory comment about requiresNew sits between the two lines. Nothing between declaration and assignment uses the variable, so the split only adds a line and suggests a reassignment that never happens. I merge each pair into `TXHandle required = TX.requiresNew();` and keep the comment directly above the merged line in doExec, where it still describes that statement.

A try-with-resources form might look tidier. I don't use it because the comment says failures mark the transaction for rollback and rethrow, and a finally block closes the handle. The rollback marking has to stay explicit, and I haven't checked whether TXHandle is AutoCloseable, so I leave the try and finally structure alone. Nothing outside these declarations changes, so existing tests of exec, rollback and log saving should pass unchanged. No new test is needed.